The recomposition lambdas, including ParameterizedContent, import Compose and Kotlin types from short, unclear packages such as k1, pb and za. Their flag helper is called as ComposerKt.L in some files and ComposerKt.updateChangedFlags in others. These should use the standard Compose runtime and Kotlin standard library names, so the code is readable and consistent and builds against the real libraries.

Right now ParameterizedContent implements pb.Function2. It casts its first argument to k1.Composer and checks that the second is an Integer. It then computes the changed-flags word with ComposerKt.L(this.flags | 1), calls AuthScreenKt.loginTextField with the captured fields plus extraFlags, and returns za.Unit.INSTANCE. The sibling lambdas use the same aliases, but some of them call ComposerKt.updateChangedFlags instead of L. So one helper has two names, and none of these names match the real Compose API. I map each alias to its real type: Composer in androidx.compose.runtime, Function1 and Function2 in kotlin.jvm.functions, Unit in kotlin, and the flag helper to RecomposeScopeImplKt.updateChangedFlags.

The behaviour has to stay the same. The OR with 1 stays, and extraFlags still passes through untouched. The argument order to loginTextField does not change, and neither does the comment about bit 0. The @Override comments should name the new interface. The other lambdas, and the further files not yet checked, need the same replacement. A build should show that no references to k1, pb or za are left. A test should check that invoking the lambda still passes flags | 1 through updateChangedFlags and returns Unit.